Every Robolectric test that boots the real App repeats the same setup. Each one carries the runner and application config, installs the device keys before the App exists, starts WorkManager, and stops Koin afterward. This boilerplate is copied across the update, navigation and authentication tests, so a change to app bootstrapping has to be made in each of them. These tests should get that setup from one shared place.

Today CustomAppUpdateFragmentTest and its siblings (FlexibleUpdateMonitorTest, VersionCheckFragmentTest, NavigationActivityTest, AuthenticationActivityTest) each declare RobolectricTestRunner and Config(application = App::class). Each has a companion @BeforeClass that calls DeviceKeys.install(), because App's graph reads the device keystore at start and Robolectric lacks one. Each has an init block that calls startWorkManager(), and an @After that calls stopKoin(). The copies are identical, including the comment. I'll move all of this into an open base class, AppTest, in the ru.calrerel.dbosme package, and have each test extend it.

Ordering is what matters. JUnit runs the superclass @BeforeClass before the App is created, and the base class init runs before subclass property initializers. VersionCheckFragmentTest builds an activity in a field initializer, and AuthenticationActivityTest reads the application in one, so they still see WorkManager ready. Subclass @Before methods, like pauseFrames, still run after whatever the base sets up, and the base @After still stops Koin between tests. That stops a loadKoinModules override in one test from leaking into the next.

The runner and Config annotations are probably best placed on the base class, where the runner annotation is inherited. I still need to check that this holds for Config too. A base class is a better fit here than a JUnit rule, since the keys must be installed statically before the App exists. The tests keep their own assertions, so running the existing suites unchanged is the check that nothing regressed.